The permission helper goes wrong in three ways. If it is first asked for while the Unity activity is already destroyed, it returns null but remembers that unattached manager, so every later call keeps getting a fragment that was never added and cannot request permissions. A request made right after the manager is created can fail because the fragment is not attached yet. When the system interrupts a request and returns empty results, the game is told that all permissions were granted. Requests should work once a live activity exists, and the game should be told only about real grants.

Today GetInstance builds the PermissionManager, assigns it to the static Instance and sets gameObjectName. Only after that does it check UnityPlayer.currentActivity.isDestroyed(). If the activity is destroyed, it returns null, but Instance is still set. Because the first branch runs only while Instance is null, the unattached fragment stays cached for good. The simplest fix is to clear Instance before returning null. A later caller with a live activity then creates and attaches a fresh fragment. I'll update the Javadoc to say that only the first call that finds a living activity attaches the fragment. AdManager has the same caching pattern and probably needs the same reset.

The add transaction started in GetInstance can still be pending when SetRequestPermission reaches requestPermissions on API M and above. requestPermissions needs an attached fragment. I'll post the call to the UI thread with runOnUiThread and call executePendingTransactions first, so the fragment is attached when it asks. The synchronous return value of SetRequestPermission does not change: it still reports false when something was missing. The permissions array is used inside the Runnable, so it has to be effectively final; that still needs a check. The pre-M ActivityCompat path is left alone.

In onRequestPermissionsResult, empty arrays mean the request was interrupted. The loop then finds no denial, so hasPermissionDismiss stays false and the code falls into the "all granted" branch and calls UnitySendMessage. I'll also require grantResults.length > 0. invokeMethod is kept, so a later real result can still deliver the callback.

Tests should cover three things. A destroyed-activity call returns null, and the next call on a fresh activity returns a fragment that is attached under the "PermissionMgr" tag and starts the permission request. Empty results send nothing to Unity. A following full grant still sends the callback.